Several local variables and one field in the art-filter menu fragment have names that do not match what they hold, which makes the AI filter upload, the goods list loading and the Base64 image decoding harder to read than they need to be. The array that holds the temporary upload file is called an index, the larger image side is called an orientation, and the flag passed to the HTTP helper reads as list availability. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

In `postAiFilter`, a one-element-used `File[]` named `index` carries the temporary JPEG from the upload step into the response-mapping step and the error handler. It is a holder array so the anonymous `Function` classes can reach a final reference. It never indexes anything, so the name sends a reader looking for a counter that does not exist. I want to call it `files`. In the same block, `ori` holds the larger of the bitmap's width and height, and `512.0f/ori` scales the image so its longest side becomes 512. "ori" suggests orientation. `max` matches what the `if(w>h)` branch assigns.

The field `isListAvailable` is the one that worries me most. `GoodsListTask.doInBackground` sets it to true when `NetworkUtils.isConnectInternet` reports no connection and to false otherwise, and then, only in the connected branch, passes it as the third argument to `HttpUtil.getResposeJsonObject`. That is probably a "read from cache" switch in the HTTP helper: offline means use the cache, online means fetch fresh. Read as "is the list available", the assignments look backwards. I will rename it to `useCache`, though I still need to check the helper's parameter to confirm that meaning before I settle on the name. It is private, so any other reads in this class have to be renamed with it, and I need to search the file for them.

In `onPostExecute`, `addTab` does not hold a tab. It records the position in `albumItems` whose id equals `activity.goodsId`, and afterwards that position plus one is selected, because tab 0 is presumably a fixed leading tab and each new tab's tag is `i+1`. `selectedAlbum` describes that. In the Base64 decoding helper, `b` becomes `bytes`. The loop over it and the `decodeByteArray` call keep the same shape.

I am keeping this a pure rename. Restructuring, such as replacing the holder array with a field or computing the maximum with `Math.max`, would change more lines than the naming problem needs and would make the change harder to review for equivalence. Every comparison, constant, URL, log tag and message stays as it is. That includes the `"::postAiInpaint"` log text, the `512.0f` target, the `"imagefile"` form field and the `"inpaint.jpg"` suffix. Only identifiers move.

For the edge cases, the risk is missing a use. `files[0]` appears in the `concatMap` lambda, in the `map` lambda (delete, log and `generateImage` path), and in `onError`. If any of those still said `index`, the class would fail to compile rather than misbehave silently, which is reassuring. `useCache` shares the class with `tabOffset`, `listTask` and `detailTask`, so I need to be sure the new name does not shadow or clash with anything there or in `BaseEditFragment`, which still needs a look. The name `max` inside the lambda does not conflict with `Math.max`, because that call is always qualified.

No test should see a difference. A build confirms every reference was renamed. A manual pass should check two flows: an AI filter run still uploads a downscaled image, cleans up the temp file and sets `filterBit`; and opening the menu with a known `goodsId` still selects the matching tab, both online and offline.